The remove button on a nested group in the custom filter editor has to work through the same zero-argument callback contract that the filter editor's other buttons are moving to. Today its action is reachable only as `invoke()`. Until it conforms, removing a group can't run through that contract like the menu and add buttons.

Today `RemoveGroupCallback` implements only `Callback0` and puts its work in `invoke()`. That work is: copy `group.groups`, drop the entry at `index` when it is in range, hand the root copy to `onGroupChange`, and close or shift the open edit. The sibling callbacks (`MenuAction`, `AddToGroupCallback`, `AddToRootCallback`) are taking on `er1` with the body in `a()`, and the one-argument callbacks are moving to `j(Object)`. So the remove button is probably the last zero-argument callback in this editor still on the old entry point.

I keep `Callback0` in the implements clause and only add `er1`. That way anything still typed against `Callback0` keeps accepting the object. I rename the method instead of adding a second forwarder, which matches the siblings. I still need to confirm that `Callback0` itself no longer requires `invoke()`, or the class won't compile. The remove logic and its range check stay untouched. A test should call `a()` through an `er1` reference and check four things. The root loses exactly the group at `index`. An edit open in that group closes. An edit in a later group moves down by one. An out-of-range index leaves the groups unchanged.